The snapshot-flow collector in case 16 (the hand-written state machine in MultiStateCoroutine) does not build. It relies on a holder with a settable registration, a read-recorder, a value-reading helper, a generic channel factory, a custom disposal-error helper and a receive call that takes the continuation as an argument. None of these line up with the Compose runtime's real snapshot flow manager or with kotlinx.coroutines channels.

It should compile against the actual runtime and coroutines APIs and keep its current behaviour. The first value is read and emitted before any signal is awaited. Later values are emitted only when they differ by equals. On any failure the observation is cancelled and disposed, and the original error is rethrown. Disposing an already-cleared manager still fails with "Called dispose on a manager that has been disposed of".

Right now collectWithDisposal builds an ObservationHolder, assigns a ReadRecorder to its registration property, and gets the signal channel from CoreFunctions.createChannel(1, 6, null). It reads each value through holder.readValue(signals, producer), suspends by calling signals.receive(this), and on failure calls registration.unregister(signals) and reports a cleared manager through DisposalErrors.fail. The file imports snapshotFlow from the runtime but has no import for ObservationHolder, ObserverRegistration or SignalChannel. SignalChannel is also used without a type argument. So these names probably do not resolve, and even if they did, Kotlin source cannot pass a continuation to receive directly.

I map each piece onto what actually exists. ObservationHolder becomes an alias for the runtime's SnapshotFlowManager and ObserverRegistration an alias for SnapshotFlowManagerImpl. SignalChannel becomes kotlinx.coroutines' Channel, typed as Channel<Unit>. Reading and watching goes through runAndWatch(signals, producer), and cancellation goes through reportSnapshotFlowCancellation(signals). The manager is experimental, so the file needs a file-level OptIn for ExperimentalComposeRuntimeApi, with a note that it is for case 16. The channel is Channel<Unit>(1), keeping the capacity of 1 the old call passed. The 6 and null look like default-argument plumbing with no meaning of their own. For the cleared-manager case I use the runtime's own throwIllegalStateException with the same message text, which drops the custom DisposalErrors helper.

The manager's backing impl is not a plain public property I can assign from here. So I route both setting it and reading it through a small SnapshotFlowManagerAccess helper in another file. That helper provides setManagerImpl, managerImpl and newSingleSubscription, and I still need to write it or check that it exists. The INVISIBLE_MEMBER suppression already at the top of this file suggests internal access is expected, but keeping it in one accessor is cleaner than scattering it.

For suspension I keep the hand-rolled state machine rather than rewriting this case around the snapshotFlow call already imported, because the point of the case is the explicit labels and disposal path. Wrapping the call as a suspend lambda around signals.receive() and starting it with startCoroutineUninterceptedOrReturn(this) keeps the same contract. It either returns COROUTINE_SUSPENDED, and this continuation is resumed later into the label 1/2/3 branch, or it returns immediately and the do/while loop carries on reading. Both call sites, the one in the resumed branch and the loop condition, need this form, and that intrinsic must be imported if it is not already.

On edge cases, the initial read still happens before any receive, and state is saved into fourth, fifth, first and third before label is set, as it is now. disposeObservation keeps its order: report cancellation if an impl is present, then re-read the impl. If it is null, it throws the illegal-state error; otherwise it disposes, clears the impl to null and rethrows the failure. The signature must take Channel<Unit> so the casts in the resumed branch match.

A test should check that the first value is emitted before any snapshot change, and that repeated changes producing an equal value emit nothing. It should also check that a distinct value is emitted once. When the producer or collector throws, the manager should be disposed, its impl cleared, and the original exception, not a wrapper, reach the caller. Finally, the whole file should compile with the opt-in in place.